When a payment fails in the "add new card" flow and the failure response has no data or no message, the app crashes instead of telling the user anything. It should keep going and show a generic error message, so users see that something went wrong.

In `PaymentStatusCollector`, a failed status where `paymentActivity.paymentMethod.id` equals `PaymentTypes.ADD_NEW_CARD.id` makes `lytContent` visible. It then calls `MessageHelper.showErrorMessage` with `value.data?.message!!`. The existing comment admits this throws when `data` or its `message` is null. So a failure response with no body message, which is probably common for network or server errors, crashes the payment screen at exactly the point where the user needs feedback. Other payment methods show `lytFailedPayment` instead and are not affected.

The fix is to replace the `!!` with an elvis fallback to `paymentActivity.getString(R.string.something_went_wrong)`. I still need to check that this string resource exists. Skipping the message when it is null would leave the user on the content layout with no sign that payment failed, so a fallback is better. I also update the comment to match the new behaviour. A test should cover a failed status with null `data`, with null `message`, and with a real message. The first two should show the generic string without crashing, and the third should show the server text unchanged.